In TableOperation.buildRecord, the int parameter is called `fields`, yet it is compared against MODE_AUTO as a record mode and holds no field count. Anyone reading the MODE_AUTO insert-forcing check is misled. The parameter should be named for what it actually holds, with no change in behaviour.

buildRecord takes an int named `fields`. Its only use in the method is the check `fields == MODE_AUTO`. When that holds and the key values in keyVal are all null or absent, the record is forced to insert via setAutoMode("insert"). The comment says this too: the value is a mode, not a field count. The name invites a wrong reading of that check. The fix is to rename the parameter to `recordMode` and update that comparison. A rename is all that is needed, because the value and its comparison are already correct. It follows the same pass of naming cleanups seen elsewhere, such as `text` becoming `templet` and `rows2` becoming `groupRows`.

The method is private, and Java passes arguments by position, so callers need no change. I should still grep for any other uses of `fields` inside the method body before finishing. Behaviour stays identical, so existing tests on MODE_AUTO records with all-null keys becoming inserts should pass unchanged. No new test is strictly needed, though one pinning that path would be cheap.